The activity screens carry leftover clutter that makes them harder to read and maintain. There are redundant casts on findViewById results and layout managers that are created and never used. Cursor variables have one-letter or inconsistent names, and some cursor reads fetch a value only to throw it away. In the final quotes screen, a debug log line with a meaningless tag fires for every row loaded. The wanted outcome is cleaner, consistently named code across the quote-listing activities, with no dead locals and no debug logging. Behaviour must stay exactly the same: the same queries, the same items, and the same visibility toggling between the list and the empty-state text.

In FinalActivity the setup code casts findViewById results for toolbar_title and txtnodata to TextView. The generic findViewById already infers the type, so these casts are noise. A LinearLayoutManager called l is built from FinalActivity.this but is never used. A second manager, layoutManager, is made from the application context and is probably the one passed to the recycler. The retrieve loop reads from a cursor named c. For each row it logs the growing list size under the tag "kkkk", which is leftover debugging that runs once per row. Nothing relies on that output.

I'm doing a pure cleanup rather than touching logic. I'll drop the casts, delete the unused l, and rename c to cursor so this file matches the others that already use that name. I'll also remove the log call. The query choice, the quotes construction with an empty string and 0, and the close call all stay as they are. The whole method remains wrapped in the existing catch block that swallows exceptions. That empty catch hides failures, but changing it would alter behaviour, so it is out of scope here. One easy slip is renaming the cursor in the loop but missing it in the close call. The close must refer to the renamed variable, or the file won't compile.

The same sweep applies to the sibling activities. DetailActivityQuote, DetailActivity, Favorite and MainActivity drop casts on findViewById and setLayoutManager. The stray getColumnName and duplicate getString reads go, and locals such as final_layoutManager_home, model_top and systemService get clearer names. Other files probably need the same look. There is no behaviour to test beyond a regression check: each screen should still load the same rows in the same order rules, and the empty-state text should still appear exactly when the list is empty.